Across the detail screen and its helpers, several fields, parameters and locals have misspelled or misleading names. In the tab controller, the activity reference is spelled mActivty. Elsewhere there are imageAimal, "patter" prefixes on regex constants, a photos-fragment label named after the related tab, and single-letter names like p and a. These names make the code harder to read and search, and they invite copying the typo into new code. The wanted outcome is correct, descriptive names everywhere, with no change in behaviour and no change to anything the app's users see.

TabWorker keeps the activity handed to register(Activity) in a private field spelled mActivty. That field is used in several places. The tab listener casts it to DetailActivity to read currentAnimal.getID_ANIMAL() for each of the four tabs. register passes it to InterstitialWorker.register and uses it for findViewById on rgTabs_ADA. replaceFragment uses it to reach getFragmentManager(). Nothing is wrong at runtime; the name is simply a typo. Because it is the one handle every method here shares, grepping for "mActivity" misses it and the misspelling keeps spreading. I want it named mActivity.

The field is private, so renaming it only affects this class. Every reference has to move together, or the class won't compile. That includes the one inside the anonymous listener, which reaches the outer field. A refactor tool is the obvious route, but a textual replace is fine too, because "mActivty" is unique enough. I'm not touching anything else: the ordering in register stays as it is. The InterstitialWorker is still created before the listener is set, and the listener is still set before the initial check, as the comments describe. The casts to DetailActivity also stay. I'm tempted to type the field as DetailActivity to drop the casts, but that changes the register signature, so it belongs in a separate change.

The same cleanup covers sibling classes. In DetailActivity, imageAimal becomes imageAnimal. In PhotosFragment, relateTextNoData becomes photosTextNoData. Single-letter names get real ones: p becomes connected in setInternetStatus and mode in Cache.saveMode, and a becomes animals in CacheMethods.getRelatedAnimals. In Parser, the "patter" prefixes become "pattern". All of these are private fields, locals or parameter names, so callers don't change. Still, I should check that no reflection, layout binding or ProGuard rule mentions these names as strings; probably none do. The view IDs such as tv_Informer_FP and msim_PhotoAnimal_ADA stay exactly as they are.

No new test is really needed, since behaviour is unchanged; a clean compile is the main check. If I wanted a guard, the one worth having is a run through the detail screen. Opening an animal should load the Information tab with no interstitial. Switching to Facts, Related and Photos should each swap the fragment in the container and request interstitial indices 1 and 2 for the last two. The Facts index should also still be requested as before.